In the tracing activities, such as EnglishFActivity, the win-handling code contains a leftover try/catch that reads touch_counter into an unused local and logs a placeholder "test" message on failure. It does nothing useful and clutters every letter screen. Clear it out everywhere it appears.

In EnglishFActivity's win branch, after the particle burst and the new Handler, there is a try block that copies touch_counter into a local touchCount that is never read. A catch logs Log.e("test", "test"). Reading an int field cannot throw, so the catch can never run. The block has no effect on the show-ads preference written right after it or on the delayed dialog. The same pattern appears in many sibling activities, sometimes as an empty `if (touch_counter == 0)` instead of an assignment. It is probably debugging residue copied from file to file.

I'll delete the block outright rather than turn it into real logging, since nothing needs that value here. With it gone, android.util.Log has no remaining use in these files, so I'll drop that import too. Each file still needs a check for any other Log call before the import goes. Behaviour should stay identical: the SharedPreferences write and the handler scheduling are untouched. A build with no unused-import warnings is the main check.